The raster encoder in the CCITT package still references the `Buffers` helper for its byte block copy. The project's internal helpers are being consolidated, and this call should use the `Buffer` class's `blockCopy` instead. The goal is to keep the encoder compiling and behaving the same.

In `RasterEncoder`, the palette branch looks up each pixel's colour index with `palette.findIndex` and turns it into bytes with `ByteConverter.getBytes`. It wraps those bytes and the output buffer as `MemoryStream`s, then copies 2 bytes to `bufferPos` through `Buffers.blockCopy`. The helper classes are being renamed and regrouped across the codebase. Other places are moving `DoubleExtensions` to `DoubleHelper` and `MathExtensions` to `MathUtil` in the `core` package, but the reference here stays in the same `ms.System` package and uses `Buffer`.

I only change the import and the call site. The arguments stay the same: the source offset of 0, the target offset `bufferPos`, the count of 2, and the `bufferPos += 2` advance. The copy should keep working the same way. I still need to check that `Buffer.blockCopy` takes `MemoryStream` arguments in the same order, and search for any other users of `Buffers`. A test should encode a small palettized raster and check that the output bytes are unchanged.